In the Amirsoy flow, asking for a date (for example when choosing a ski pass day) does nothing. The navigator only logs that the date picker screen is not in this build and returns a loader that never delivers. Users cannot pick a date, so the screens waiting on that choice never get one. The date picker should open from the flow, and the day the user selects should come back to the screen that asked for it.

Today `showDatePicker` in `AmirsoyMainNavigatorImpl` logs a Timber warning and returns a `ResultLoader<PickedDate>` whose `load` is a no-op. I want it to navigate to the picker screen and return `wire.observe` on a date-picker key, the same way the age and route selectors work. The picker also needs somewhere to send the chosen day. I plan to have `DatePickerFragment` search its parents for a `DatePickerDeps`, either through a `DepsProvider`'s dependency map or directly. I prefer this to having the fragment reach the navigator itself, because it keeps the picker unaware of the Amirsoy flow.

So in the flow component file, `AmirsoyFlowDeps` has to extend `DatePickerDeps`, and `AmirsoyFlowComponent` has to implement `publishDatePickerResult` by delegating to `screens.publishDatePickerResult`. That delegate wraps the `DateValue` into a `PickedDate` and publishes it on the wire. `AmirsoyFlowFragment` must also register the component under `DatePickerDeps` in its deps map, or the lookup finds nothing and the result is silently dropped. I still need to check that `screens` really is the navigator instance that owns the wire. A test should open the picker, select a day, and confirm that the observing loader receives a `PickedDate` with that exact date.